The goods list model gives its fields names that do not match what they hold. The item's description text is stored in a field called imageUrl. The actual picture URL is stored in linkUrl. The goods id, status and class id sit in flags, level and sortOrder, and the logo is kept in subtitle. This makes the list views confusing to read and easy to break. I want each GoodsItem field named after the JSON data it carries, with parsing and every screen behaving the same as before.

At present the parser in GoodsListResult copies "clsid" into sortOrder, "goodsid" into flags and "goodsstatus" into level. It puts "logo" into subtitle and "text" into imageUrl. The picture comes from "pic_list", or from "cover" if pic_list is absent, and it goes into linkUrl. So imageUrl holds a description string, and the grid and comic list views show it as price or description text. The names lie, and that is the whole problem. The behaviour is fine, and I want to keep it exactly.

I will rename the fields in GoodsItem to match their sources: classId, goodsId, status, logo and text, with imageUrl now meaning the picture. Remapping the data into the old names, or adding getters on top, would leave the misleading fields in place. A plain rename is better. The compiler then flags every use of a removed name, so I can't miss one of those. The one risk is imageUrl, because that name survives the rename with a new meaning. Any reader of item.imageUrl that I forget would still compile but would silently get the picture URL instead of the text. So I have to check each reader of imageUrl by hand: the grid and comic list views must switch to text, and their image loading moves from linkUrl to imageUrl. The selection report in ActivityGoodsList passes classId and goodsId in the same order as before. The status check in the comic list still compares against 0. I should also search for any other GoodsItem users I haven't touched yet.

The parsing edge cases stay the same. pic_list wins over cover. If an item has neither, imageUrl stays null, and I will update the comment to say that. A test should parse an item that has both pic_list and cover, one that has only cover, and one that has neither. It should check that each new field gets its matching JSON value and that imageUrl is null in the last case.